The promotion lookups in OrderNetDataUtil (getPromotePlanList, getPromotePlanMsg and their _V2 forms) take a parameter named ClientID, but its value is sent to the server as the SheetDate field. The _V2 forms also take a vipType that ends up as VipID. Anyone calling these methods is steered toward passing the wrong value, and the code relies on comments to explain the mismatch. The parameter names should say what is actually sent, the sheet date and the VIP ID, so the methods read correctly and callers can supply the right values. Request behaviour must not change.

Right now every promotion lookup takes its second argument as a String named ClientID and passes it unchanged into setParamForPromote or setParamForPromoteV2. Both helpers put that value into the "SheetDate" entry of the ParamsForWebSoap list. A comment sits there to explain that SheetDate carries the ClientID argument as given. In the _V2 methods the fourth argument is called vipType, but setParamForPromoteV2 already calls its own parameter VipID and sends it as "VipID". Another comment explains that the _V2 lookups pass their vipType in that slot. The names say one thing and the wire fields say another, and the comments are there only to cover the gap.

The problem is purely one of naming, but it matters. A reader of getPromotePlanList's signature would reasonably pass a client identifier. The server field is SheetDate, though, so it probably expects a date string. Likewise vipType suggests a category, while the field wants an ID. The fix is to rename ClientID to SheetDate in all four public methods and both private helpers, and rename vipType to VipID in the two _V2 methods. That way each name matches the field it fills, all the way down. Once the names agree, the explanatory comments add nothing, so I'll drop them.

I could leave the names alone and rely on the comments, which is the current state and clearly isn't enough. I could also add a real ClientID parameter next to a new SheetDate one. Nothing in these methods sends a client ID, though, and adding one would change the request contract and every call site. A third option is reordering parameters for clarity, but that is risky here. The arguments are all Strings, so a reorder would still compile while quietly swapping values at existing call sites. A pure rename keeps positions and types the same, so the signatures stay binary- and source-compatible.

Because Java passes arguments by position, no caller has to change for this to compile, and the values sent stay exactly the same. That also means a rename cannot fix a caller that really does pass a client ID into the second slot, or a VIP type into the fourth. I still need to look at each call site of these four methods to confirm what it passes. If any of them is wrong, that is a separate fix on the caller's side. Null or empty values flow through exactly as before, since neither helper checks them.

Nothing else in this file needs to change. Amo, items, the user-derived parameters, the method keys from EnumForWebKey and the use of MakeConditions.setForSetData all stay as they are. The unchanged double semicolon after the setParamForPromote calls is harmless, and I'll leave it alone to keep the edit focused.

A test should pin down the mapping the new names promise. The second argument of getPromotePlanList and getPromotePlanMsg should land in the "SheetDate" parameter. For the _V2 methods, the second argument should become "SheetDate" and the fourth should become "VipID". Amo and items should keep their current slots. Checking the list built by the private helpers, or intercepting the condition passed to the web call, would catch any future mix-up of argument order.